In the Robolectric test DeviceTest, the RoomDetailActivity check waits a fixed delay, then quietly skips itself through an assumption if the room's device list isn't ready. That means a broken or slow device list never fails the test. The test should wait for the list and then actually run its assertions.

Right now the RoomDetailActivity test starts the activity, idles for a fixed 1500 ms with Steps.idleFor, and then uses Assume.assumeTrue to require that recycler_my_home_devices has an adapter with exactly 2 items. If that condition fails, JUnit marks the test as skipped instead of failed. So when the room data loads late, or the list comes back with the wrong count, the check below never runs and nobody notices. The fixed sleep adds to this: sometimes it is too short, and when it is long enough it wastes time.

I'll replace the sleep and the assumption with Steps.until, polling the same condition (adapter non-null and item count of 2). Then the test continues as soon as the list is ready, and it should fail if the list never gets there, assuming until fails on timeout, which I still need to confirm. With that change the Assume import has no other use, so it goes. After this, the test should pin down that the room's device list actually shows two devices and that the per-item loop runs for both.